The help tests cover the contact-us and send-message screens, but nothing checks the success-story flow. A user can open the success stories screen, choose to post a story, fill in the two names and a phone number, and submit it. Once an admin approves it, the story should show up in the list. Nothing catches it if posting, the confirmation dialog, or the listing of approved stories breaks. I want a test that covers this whole path end to end.

HelpTest already has a pattern for this kind of flow. `loggedIn` gives a stub server for a profile id, and a screen is built with Robolectric and driven through its binding. `AppHost.idleUntil` with `dialogSays` waits for a dialog whose text matches a string resource. Server-side records are then checked on `server.messages`. The success-story screens fit that pattern: `SuccessStoriesActivity` has an `action_post_story` menu item, and `next(stories)` should hand me the intent that opens `PostSuccessStoryActivity`. I use a fresh profile id, HP-2, so my lookups can't pick up anything from the HP-1 test.

On the post screen I fill `secondInput` and `thirdInput` with the two partner names and `firstInput` with a phone number. Then I click the button and wait for `your_story_posted_successfully`. A newly posted story should not be listed until it is approved. Instead of adding an approval endpoint to the stub, I find the posted record in `server.messages` by `idProfile` and set `approved` to "1" directly. That mimics the admin step with the least machinery. It probably relies on the stub keeping stories in that same collection, which I still need to confirm. Then I build a new `SuccessStoriesActivity` and wait until its screen text contains "Kavya & Arjun marriage done" and "Pune". That pins down both the title format built from the two names and the location shown, which probably comes from the stub profile and is worth checking. The test needs imports for `JsonObject` and both activities.